parseRecords crashes or misbehaves when the response array is empty or its first element is not an object. Today the first record is processed before any check. Such a response should instead add no records, and the cursor should still reload and notify the listener.

Right now parseRecords fetches the first record with Utils.getJsonObjectAt and then enters a do/while(true). Its body runs at least once, so currentRecord goes straight into Utils.optLong and the rest of the processing even when it is null. An empty data array is enough to trigger that, and so is a first element that is not an object. The old comment even documents that the first record skips the check. Inside the loop, the hasNext/break path already stops at the first missing or failing index. So only the first iteration is unguarded.

I'll turn the loop into a while (currentRecord != null), keep the body and the hasNext break as they are, and fix the comment. I prefer this to adding a separate early-return guard because startLoad with code 10 must still run after the loop. Tests should cover an empty array and a non-object first element: no records are added and startLoad is still called. A normal multi-record array should parse exactly as before.